The Dagger factory for the "index" argument of an ErrNameView, along with its sibling factories in the DI modules, refers to the framework through cryptic short names for the factory interface, the null-check helper and the provider type. That makes the code hard to read and hard to compile against the real Dagger and javax.inject APIs. These factories should use the standard library types directly, with no change in behaviour.

ArgsIndexFactory implements b_2<Integer> and holds an a_2<ErrNameView>. On get() it delegates to provideIndex, which calls ArgsIndexModule.provideIndex and passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used and that message, these are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, though the names themselves are unclear. I want the factory to depend on dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly. I could add adapters or aliases, but that would keep the opaque names alive and add another layer, so I am replacing the imports and signatures outright.

The constructor, the static create method and provideIndex keep the same shape and the same null-check message. Only the types change, so callers passing a Provider should still compile, although it is worth checking whether any component code still passes an a_2. The same rewrite applies to HomeworkIndexFactory, TypedIndexFactory, FragmentIndexFactory, IntentNameFactory, ClsErrDecorationFactory and StatusCountClsProvider. A test should pin two things: get() returns the module's value for a stubbed view, and a null from the module still throws with that exact message.